The search boxes fire searches from the wrong moment in the edit. When I delete a character, for example going from "kavz" back to "kav", a request can go out for the text as it was before the edit, and a late answer can leave results on screen that do not match what is typed. Going from "abc" to "ab" can still start a search, even though fewer than 3 characters should send nothing. Searches should only ever reflect the field's current text.

In SearchActivity the TextWatcher on et_searchbar runs the same block in beforeTextChanged, onTextChanged and afterTextChanged: pick the supplier or customer group from Preferences depending on type, then call callSupplierSearch with "2" or "1" once et_searchbar.length() is at least 3. beforeTextChanged runs before the edit is applied, so that length check, and probably the query callSupplierSearch builds from the field, see the old text. Deleting from four characters to three fires a search for the old four-character text, and deleting from three to two still passes the 3-character check. Whichever response lands last fills the list, so stale results can win.

I want beforeTextChanged to do nothing and the search block to live in onTextChanged, which runs once the new text is in place. I am not making it shared or guarding stale responses here; dropping the callback that reads the old text fixes the mismatch directly. onTextChanged and afterTextChanged still both search, so one keystroke past the threshold still sends two requests for the same current text. The comment above the watcher has to say that, and the note about "ab" doing nothing and "abc" searching moves with the check into onTextChanged.

GroupSearchActivity, CustomerSuppliersearchFragment, TransportSearchActivity, CustomerListActivity and PurchaseOrderListActivity have a beforeTextChanged block that also searches and need the same change. A test should type a longer string, retype it to a shorter one, wait for the matching request, and check the list holds the results for the final text, such as one row "Kavya Fashions" for "kav". It should also check that two characters send no request.